Composable lambda classes such as SheetPanel declare their return-value locals with the project's own unit type and its own modifier wrapper. They should use Kotlin's standard Unit and Compose's Modifier instead, so these classes line up with the library types they work with.

In SheetPanel.render, the local holding the return value is declared as Unit2 and filled from Unit2.INSTANCE. It is returned both when shouldExecute says composition can be skipped and when the body runs. The sibling lambda classes do the same thing. Some of them also hold fields and constructor parameters typed Modifier2. I'm moving the declared types to kotlin.Unit and androidx.compose.ui.Modifier across this group so the signatures read in terms of the real library types.

I'm keeping the initializer Unit2.INSTANCE and changing only the declared type. Swapping the instance everywhere is a wider step that can come later. This only compiles if Unit2 is assignable to kotlin.Unit, and Modifier2 or EmptyModifier to Modifier where they meet. That still needs a look before I commit to it.

SheetPanel needs only the Unit import. I'm adding Modifier now for consistency even though this hunk doesn't use it yet. A build check is the main guard. A test should confirm render still returns the same instance on both the skip path and the run path.